The timed enemy shoots using the shock texture, so its shots look like shock bolts and do not match the castle fireball art the game has for this shooter. Its projectiles should show the castle fireball sprite, placed in the same relative spot as now.

Right now TimedEnemyListener builds a TimedEnemyProjectile from timedEnemy.levelScene.game.shockTexture. It uses that texture twice. Once it is the region handed to the projectile. Once it sets the spawn x: the enemy's z(), minus half its B(), minus a quarter of the texture's b(). The wrong look comes from that one reference. I want castleFireballRegion in both places, so the sprite and its spawn offset both come from the same region. If I changed only the region argument, the shot would be offset by the old texture's size, and it could overlap the enemy or sit in the wrong spot.

Everything else stays as it is. That covers the y from A(), the kinematic body, LevelScene.projectileFixture, the camera, the g(.7f) call and addEntity. The alarm sound branch before it stays too. I should check that castleFireballRegion exists on the game context and is loaded before timed enemies fire. A test should show the projectile uses the fireball region and spawns a quarter of that region's width to the left of the enemy's left edge.